The Hazelcast cache client's health check can leave the health-check key locked. If writing or removing the test entry fails, the lock is never released, so later health checks may block or keep reporting the cache as down even after it recovers. The lock should always be released once it has been acquired.

Right now the health check calls lock on the HEALTH_CHECK bucket for KEY_IDENTIFIER_TEMPLATE, then putData, removeData and unlock in a straight line inside one try. If putData or removeData throws, control jumps to the catch, which logs the error and leaves the response as DOWN. unlock is never reached. The lock stays held, probably until its lease or owner goes away, and the next health check probably stalls on lock or fails on it.

I'll wrap putData and removeData in an inner try whose finally calls unlock. lock stays outside that block, so a failed lock never triggers an unlock of something we don't hold. The status is still set to UP only after the whole sequence succeeds. Any exception still reaches the outer catch and produces DOWN. If unlock itself throws, that also ends up as DOWN. A test should make putData or removeData throw, then assert that unlock is still called and the result is DOWN.